Several screen tests repeat the same Robolectric plumbing. Each one digs the section's fragment out of the section screen's layout by hand, builds a throwaway host activity to show a section as a menu page would, or opens the competition selector from its title and taps an entry. The copies have already started to drift, so a fix to one does not reach the others, and new tests have to copy them again. I want these steps shared by every screen test, with the same behaviour everywhere. That includes a section screen that finishes on its own instead of showing a fragment.

Today TeamsTest has a private way to reach the section's fragment. It takes the fragment in R.id.fragment, waits until its child fragment manager holds something in R.id.containerSingleView, and returns that. PlainSectionsTest repeats the same lookup, but it builds TTCSectionActivity with Robolectric.buildActivity directly instead of going through ScreenTesting.start. TeamsTest also privately builds a section from a class name and view style, creates it with TTCFragmentFactory, adds it to a bare AppCompatActivity with commitNow, and then calls visible(). StatisticsFragmentTest and CompetitionsTest each carry the same six lines. Those lines find the "LIGA PROFESIONAL" title's parent, wait for its click listener, click it, wait for ShadowDialog to report a dialog, and tap a row in the dialog's recyclerView.

I'll move all three into ScreenTesting as public static helpers: shown(activity), shownInMenu(section) and pickCompetition(activity, title, position). ScreenTesting already holds find, tap and start, so the helpers fit there. The menu helper will take a ready TTCSection instead of two strings. That way it doesn't grow a parameter for every field a test might want to set, and callers build the section first with ScreenTesting.section. I still need to check that section(className, viewStyle) exists with that shape. The competition helper takes the title text and the row position, so it serves both the statistics and the competitions cases. Both keep their assertTrue on the waits, so a missing listener or dialog fails at the step where it went wrong.

The edge case is shown. The old wait only ended when the container held a fragment, so a section activity that finishes on its own would just time out. The shared version will stop waiting when activity.isFinishing() is true, and in that case it returns whatever the container holds, probably null. It won't assert on the wait, so a test that expects a fragment has to check for null itself. The comment should say "or the screen finishes" so callers know.

For the callers, TeamsTest drops its private copies and the AppCompatActivity import and calls the shared helpers. StatisticsFragmentTest and CompetitionsTest lose their View, RecyclerView, ShadowDialog and AppTesting imports. PlainSectionsTest starts through ScreenTesting.start and calls shown. It should also extend AppTesting, overriding setUp instead of declaring its own @Before, so it gets the shared setup. No new tests are needed. The existing teams, plain-section, statistics and competition tests must still pass unchanged in what they assert, and that shows the helpers behave like the copies they replace.